MetricsManager still calls the log cleaner and the histogram registry through their old method names (clean, prepare, start, stop, reportAll). It should use their current API, so session start/stop is recorded as resume/pause and the upload path flushes logs and collects histograms in the same order.

Today, the upload-scheduling path calls logCleaner.clean() and then HistogramRegistry.reportAll(uploader) before copying getStatus() onto the scheduler. start() calls logCleaner.prepare() then logCleaner.start(), and stop() calls logCleaner.stop(). These names probably no longer match what the log cleaner and registry expose. What the calls actually mean is flushing pending logs, collecting histograms into the uploader, and recording a session resume or pause, with one pause to be ignored. I am mapping each call to its counterpart: flush, collectHistograms, ignoreNextPause, recordResume and recordPause. I keep the call sites where they are instead of reworking the session logic around them.

Order matters, and it stays as it is. The comment says histograms are reported after the log cleaner runs and before the status is set. In start(), ignoreNextPause must come before recordResume. The other callers of these classes still need a look for the old names. A test should check three things: a start/stop cycle records exactly one resume and one pause, the pause after ignoreNextPause is skipped, and histograms reach the uploader before the status is copied.